In CardTableRoute, the handlers that open the "new column" and "new wormhole" screens use meaningless local names such as s, s1 and s2. This makes the URL-building code hard to read and review. The locals should say what they hold, and the routes they navigate to must not change.

Both menu handlers in CardTableRoute first dismiss the menu. They then build a path from the table's bucketId and id and call navigator.route with routes.baseUrl() plus that path. The column handler converts both ids to strings as s and s1, joins them into s2, and routes to "/buckets/{bucketId}/card_tables/{id}/columns/new". The wormhole handler uses string templates and names the result s. None of this is buggy. The only problem is readability: you have to trace the concatenation to learn what each local means. A companion class, BubblePopKey.toString, is getting the same kind of cleanup.

I'm keeping this to renaming: bucketId, tableId and path. I'm not switching the column handler to templates or pulling out a shared path helper, because that would change more than naming and would be harder to check as behaviour-neutral. The wormhole handler already has a local called bucketId, so I only rename its s to path. A test should assert that both handlers still route to the same full URLs, for example bucketId 12 and id 34 producing the columns/new and wormholes/new paths given in the comments.